The project-declare screen logs the checked-item map with a redundant empty-string concatenation, in both the select-all handler and the per-item click handler. This is part of a wider cleanup of needless expressions across activities. The log output should stay identical while the code reads more simply.

In ProjectDeclareActivity, two handlers log `checkedIdMap`: the select-all click and the per-item click. Both pass `"" + checkedIdMap.toString()` to `LogUtils.show`. Prepending an empty string to a value that is already a String adds nothing. The log message text stays the same whether or not the prefix is there. The fix is to pass `checkedIdMap.toString()` directly. I keep the explicit `toString()` call instead of handing the map over as-is, because `LogUtils.show` probably expects a String.

One edge case: if `checkedIdMap` were null, both forms would throw at the `toString()` call, so behaviour does not change. The same kind of cleanup applies in sibling activities. There, lambdas call `finish()` or `initData()` directly instead of going through a qualified `this` or a captured local. Checks use `StringBuilder.length()` instead of `toString().length()`. Because this is a pure refactor, no new test is needed. Logging output and click behaviour should stay the same.